Callbacks handed to the edge command sender are written against several differently named interfaces and methods: execute, run, onComplete, onGranted, onSignInRequested. One shared callback type with a single consistent method is wanted. That way every deferred action, run once the edge panel closes, is written the same way and compiles against one definition.

In this screen, openSetting and the edge-setting launcher both pass an anonymous ActionCallback to edgeManager.performAction with argument 0. Each overrides execute() and starts a scene with FLAG_ACTIVITY_NEW_TASK. Elsewhere the same idea appears under other method names and other packages: core.ActionCallback, action.ActionCallback, and implementations using run, onComplete, onGranted or onSignInRequested. The sender-side contract is therefore split, and callers cannot be written against one type.

I am settling on a single interface in a callback package. It has one method, onAction, documented as work run after the edge panel closes. I prefer one neutral name to keeping execute, because the other names mix in meanings like completion or a granted permission that do not always hold. Every implementer has to move to onAction, and imports of the old packages have to point at the new one. This screen needs only the renamed override. Once that is done, a compile across all modules is the real check. I also still need to look at whether performAction and the other senders (sendCommand, execute, runWithPermission) call onAction. A useful test is that a callback passed to the sender runs its body exactly once.